The About screen's toolbar does not look like the toolbar on the app's other screens. It lacks the primary-colour background and the light-on-dark title and icon styling. It should match the rest of the app so the screen does not look out of place.

ActivityAboutApp builds its layout in code. It creates a vertical LinearLayout and adds a Toolbar made with plain new Toolbar(this). That toolbar inherits the activity's base theme and gets no background, so it comes out transparent with default-coloured text. Other screens probably declare their toolbar in XML with the primary colour and a dark action-bar overlay. That would explain the mismatch.

The view is built in code, so there is no attribute to set the overlay. I'll wrap the context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar so the title and navigation icon render light. I'll set the background from R.color.colorPrimary through ContextCompat.getColor. An inflated XML layout would work too, but it means a larger restructuring for a cosmetic fix. A test could check that the toolbar's background is colorPrimary.